The research screen calls the networking library, the action bar, the adapter, the RecyclerView and its layout manager through short, unclear names such as `n.b`, `n.a`, `s`, `g()`, `a(true)`, `c()`, `b(position)`, `l()` and `m()`. The file already uses normal names in some places, such as `AppCompatActivity` and `setSupportActionBar`. These calls probably do not resolve against the standard Volley and support libraries, and nobody reading the file can tell what they do. The screen should use the libraries' documented names and behave exactly as it does now: same toolbar setup, same loading and error handling, same visibility checks.

The activity already extends `AppCompatActivity` and calls `setSupportActionBar(toolbar)`. Everything after that goes through short names. The action bar comes from `g()` and is configured with `a(true)`, `c(true)` and `b(false)`. The custom title view is attached with `g().a(v)`. The Volley request uses `n.b<List<ResearchItem>>` with a method `a(response)`, and `n.a` with `a(s error)`. After new items arrive the adapter is refreshed with `c()`. The view holder lookup uses `recyclerView.b(position)`, and the visible range comes from `layoutManager.l()` and `m()`. The file therefore mixes two naming schemes. The short half probably does not compile against the real libraries, and it hides intent.

My plan is to rename each call to its public API equivalent and change nothing else. Volley's `Response.Listener` gets `onResponse` and `Response.ErrorListener` gets `onErrorResponse(VolleyError)`, with imports to match. The action bar calls become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView(v)`. I am using the same mapping as the other activities in this change, such as MessageActivity and DetailsActivity, so the three flags mean the same thing everywhere. I considered keeping the short names behind small helper methods. That would still leave the imports unresolvable and the code unreadable, so a direct rename is the better fix.

Two calls need care because more than one public method could fit. For `recyclerView.b(position)` I am choosing `findViewHolderForLayoutPosition`. The visibility helper compares `position` against the layout manager's first and last positions, which are layout positions too, so the two stay consistent. For `l()` and `m()` I am choosing `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. A partly visible row should still count, because `getViewHolder` returns a holder for it. The adapter refresh becomes `notifyDataSetChanged()`.

All of this only compiles if the adapter and holders use the real overrides as well. ResearchAdapter is being renamed to `getItemCount`, `getItemViewType` and `onCreateViewHolder` in the same change, and its comment about view types 9 and 10 is updated to match. The logic inside the listeners must stay exactly as it is. A null response still leaves the list and empty state unchanged but still hides the progress bar. The items are replaced only when the adapter exists. The no-internet message still appears only when the device is offline and nothing has loaded yet, so a later failure keeps the old rows. The back-navigation listener on the toolbar is untouched.

The first check is that the file builds against the standard Volley and support libraries. A test should then confirm four things. A successful response fills the list and hides the progress layout. A null response hides the progress layout but keeps the previous rows. An offline error before the first load shows the no-internet message. The visibility helper returns true for a partly visible row and false for a row scrolled out of range.